In the sensor screen tests, a screen opened on top of another leaves the one below still resumed. On a phone the lower screen is paused and then stopped. Tests should follow that lifecycle, so that behaviour tied to pause and stop is exercised as it would be on a device.

Right now `open` reads the next started intent, checks its class, builds that activity with `setup()` and adds its controller to `opened`. Nothing happens to the screen underneath, so every screen in the stack stays resumed at once. `closeScreens` then runs pause, stop and destroy on each controller from the top down. Any pause or stop handling in the lower screens only runs at teardown, which is unlike Android. I'll pause the top controller in `opened` before building the new one and stop it once the new one is set up, in the same order Android uses.

That makes teardown wrong. Lower screens would be paused and stopped twice, so `closeScreens` should pause and stop only the last entry and just destroy the others. `open` now assumes `opened` already holds a screen, probably the base one added at setup; I still need to check that. A test should show the lower screen paused and stopped after opening, and a clean teardown.